The tournament order details screen crashes or misbehaves in several cases. Switching between the info and player tabs before the offer has loaded crashes. A missing tournament id crashes the fixture load. Tapping the club phone number fails because it reads the wrong club. A null payment throws when the total is read. The ordering player is not reliably listed first. The shared image file's stream is never closed. The screen should load cleanly in all of these cases, show the right data, and stay usable while data is still arriving.

The tab click handlers check `offer.getPlayers()` to decide whether to show `topLayMatch` or the fixture lists. The comment there says `offer` is only assigned after the user-offers read returns, so a tap that comes first dereferences null. The simplest correct guard is to require `offer != null` in both handlers. That makes an early tap behave as if there are no players. This is acceptable, and it matches how the handler already treats an empty players map.

`getTournamentFixture` passes `tournamentId` straight into `child(...)`. With a null id, the database reference call throws. I want an early return right after `teamVsTag` is hidden, so the versus tag still ends up hidden and no fixture read starts. Inventing a default id would query the wrong node, so I won't do that. The phone click handler reads `offer.getEventClub().getPhone()`. For this screen the club that should be called is `offer.getClub()`. The event club is probably unset for tournament offers, which would explain why the tap fails. I'll switch to `getClub()` and keep the existing blank-number check. I still need to confirm that `getClub()` is populated wherever this handler can be reached.

The bitmap-to-URI helper writes through `out` but only has a catch, so the stream stays open. A `finally` that closes `out` when it isn't null closes it on both the success and failure paths. Close errors are printed, following the existing style. The method still returns `bmpUri`, or null on failure.

In the user-offers callback, the non-notification branch calls `init()` and then `getOrderPaymentDetail()` inside a try whose catch is empty. If `init()` throws, the payment read never starts. Calling `getOrderPaymentDetail()` first guarantees the read is issued, and `init()` still runs afterwards. The read is asynchronous, so the order doesn't change when its callback fires. It only protects the read from `init()` failing.

Inside the payment-detail callback, `totalPrice = payment.getAmount()` throws when the order has no payment. That exception sends control to the catch, which calls `init()`. I'll guard the assignment so `totalPrice` keeps whatever value it already had. In the catch, `init()` should only run when `payment` is not null. Otherwise a paymentless order that failed for some other reason would re-run `init()` on half-loaded state. The ordering of `profileList` depends on `userProfile`, but nothing near that code assigns it from the loaded profiles. So I'll scan `profileList` for the profile whose id equals `mOrderList.getUid()` before the "ordering user first" block. That block can then move the right entry. If no profile matches, `userProfile` keeps its previous value and the reorder behaves as before. I should check where else `userProfile` is set, in case this overrides something deliberate. I also need to check that `p.getId()` can't be null for cached profiles.

Tests should cover several cases:
- Tapping either tab before `offer` is assigned does not crash and leaves the fixture views in the no-players state.
- A null `tournamentId` hides `teamVsTag` and issues no fixture query.
- Tapping the phone number dials the club's number and ignores a blank one.
- An order with no payment loads without throwing, and `totalPrice` is unchanged.
- When the ordering user's profile is not first in the list, it ends up at position zero.
- The image helper closes its stream even when writing fails.